Two bugs in the local database helper. When the database version goes up, the upgrade path does not cleanly drop the social media table, so the upgrade can fail or leave stale data behind. Separately, emoticons read back from local storage get their "requirement" value filled with their status value. This is true both for the full list and for a single lookup. Upgrades should drop and recreate every table cleanly, and each emoticon's stored requirement should come back as it was saved.

In onUpgrade, each table is dropped with a plain "DROP TABLE IF EXISTS" plus its name, and then onCreate runs. The statement for TABLE_SOCIAL_MEDIA is different. Someone pasted the create statement after the drop keywords. It builds "DROP TABLE IF EXISTS CREATE TABLE <name>(id INTEGER PRIMARY KEY, media TEXT UNIQUE, posted INTEGER)", which is not valid SQL. execSQL would most likely throw on it. That aborts the upgrade, or at best the old social media table is never dropped before onCreate tries to create it again. I am replacing it with the same one-line drop the other tables use. The create logic stays where it belongs, in onCreate.

The emoticon readers have a copy-paste slip. In both the list query and the single-row lookup, setEmoticon_requirement reads the column for KEY_EMOTICON_STATUS. So every emoticon's requirement comes back equal to its status. The fix is to read KEY_EMOTICON_REQUIREMENT in both places. I still need to check that the insert and update paths write that column, and that onCreate defines it under the same key. Otherwise getColumnIndex returns -1 and getString would fail. Callers that may have relied on requirement matching status also need a look, but that would have been a bug in its own right.

For tests, I would open a helper at an older version, then bump the version and confirm the upgrade finishes and the social media table exists and is empty. For emoticons, I would insert a row whose status and requirement differ. Then I would confirm that both the list query and the single lookup return the stored requirement, not the status.